Several small helpers in the utilities class behave wrongly. Pressing the 9 key in an edit field ends the edit as if it were Enter or Done. A leading space in a filtered field wipes the whole text instead of just that space. Converting an ARGB colour to RGB keeps sign bits, so 0xFF112233 becomes 0xFFFF1122 instead of 0x112233. Saving an image can also leave the output stream open on a write error. All four should behave sensibly.

CheckEditorDoneAction returns true for the Next and Done IME actions, for Enter, and also for a KEYCODE_9 key event. That makes typing a 9 on a hardware keyboard end the edit, so I drop that branch and keep Enter and the IME actions. In the text watcher's afterTextChanged, a leading space calls s.clear(), which discards everything the user typed. Deleting only the first character with s.delete(0, 1) keeps the rest of the text. ConvertArgbToRgb casts to long and shifts right by 8. The cast sign-extends, so for an opaque colour the result keeps the alpha in the high bits and loses the blue byte. Masking with 0xFFFFFF drops only the alpha. That also lets ConvertRgbToArgb take the value back cleanly, though I still need to check how that function and the callers use the result.

In the image-save code the FileOutputStream is closed only if write succeeds. Wrapping it in try-with-resources closes it on every path, and the existing IOException catch still handles failures. A test should show that a 9 key event with IME_NULL is not a done action while Enter is. It should also show that 0xFF112233 converts to 0x112233 and that converting back with alpha 255 gives 0xFF112233.